The set of "own" page hosts, taken from the configured OW and YY base URLs, is worked out separately in the web view client and in the order detail fragment. The two copies can drift apart. The app's own pages should be identified the same way everywhere.

Two places build the same list today. ScWebViewClient.shouldOverrideUrlLoading parses ScWebViewUtils.owBaseUrl and getYYBaseUrl() with Uri.parse and takes each host, so it can let its own pages load in the web view. ScOwOrderDetailFragment does the same thing and puts the order detail url in front of the list. The fragment uses that list to decide whether to write user info once per host. If a third base URL is added later, or the parsing changes, one copy will probably be missed.

I'll add ownHosts() to ScWebViewUtils, next to the getters it reads, and return List<String?>. A malformed config can give a null host, and the callers compare the host they already have, so nulls have to stay possible. I'm making it a function rather than a cached value so each call reads the config through ARouter again, as the existing getters do. The fragment keeps its own url's host as the first entry and appends ownHosts(). The client calls ownHosts() directly, and its android.net.Uri import is no longer needed. A test should check that each base URL comes back as its host, in order.